Trips recorded from the manual record screen are uploaded with their GPS fixes duplicated. Each fix the location provider reports seems to land in the trip more than once, so the uploaded point list is longer than the drive and the trip data is wrong. Each fix should be recorded and uploaded exactly once, whatever mode the location requests are in. The manual-record job test should catch this by checking the uploaded trip's point count, and it should stay reliable when stopping the recording right after the last fix.

Today `CmtLocationManager`'s listener does two things with each fix. It stores a copy in `lastLocation`, and it sends a local `com.talvario.action.ACTION_LOCATION_RECEIVED` broadcast carrying the location, which the service records. The class comment says every fix is broadcast this way. PassiveManager's passive listener also broadcasts fixes as ACTION_LOCATION_RECEIVED. A passive listener probably also sees the fixes that our own GPS requests bring in, so while recording at the high rate each GPS fix probably reaches the service twice and is stored as two trip points.

The passive listener has to stay, because it is what delivers fixes in the low-rate mode. So I am keeping it as the single place that broadcasts. `CmtLocationManager` will only keep the last fix and will no longer send the intent. That also lets me drop the `Intent` import. I will rewrite the class comment to say the fixes reach PassiveManager's passive listener, which broadcasts each once for the service to record, and that here only the last one is kept. The other option is to turn the passive broadcast off while our own requests run. That would add mode tracking and a chance of gaps when the mode switches, so I prefer having one broadcaster. I still need to check that nothing else relied on the broadcast coming from `CmtLocationManager`.

In `ManualRecordJobTest`, the manual-record test will assert that the uploaded trip's `map.points` array has exactly 60 entries. That pins the once-per-fix behaviour. An exact count makes the test sensitive to timing, though. If "Stop recording" is clicked before the SDK has taken the last simulated fix, the count comes up short. So `drive` will wait, with a 10000 ms limit, until `ConnectionManager.get(...).getLastLocation()` is non-null and its `epoch` equals the last fix's time, `start + (seconds - 1) * 1000`. This assumes `getLastLocation` reflects the fix the listener just stored, which I think is probably true but needs a look.

I will also update the test's doc comments. They should say that each fix is uploaded once, and that `drive` returns only after the SDK has taken the last fix.